The instrumentation wrapper swallows exceptions that would normally reach the app or the framework. If an Application's onCreate throws, the failure disappears silently. Exceptions in activity lifecycle callbacks are dropped too, and are only logged when debug mode is on. A failed activity start, such as one with no matching activity, comes back as a null result instead of an ActivityNotFoundException, so the caller treats it as success. With the wrapper installed, failures should reach callers exactly as they would without it, and the wrapper's call-guard slots should still be released afterwards.

Every entry point in the wrapper follows the same pattern. It takes a slot on callGuard, calls either hookedInstrumentation or originalInstrumentation, and catches whatever comes back. callApplicationOnCreate catches Throwable and does nothing with it. The lifecycle callbacks from slot 4 through callActivityOnUserLeaving pass the Throwable to logException, which prints a stack trace only when isDebug() is true, and then return normally. The four execStartActivity overloads, slots 20 to 23, call the real instrumentation by reflection. They catch Exception, print it, release the slot and return a null result. A crash in app code, or an ActivityNotFoundException from a start request, therefore turns into a silent no-op, and the app carries on in a state it never expected.

For the lifecycle methods and callApplicationOnCreate, the fix is to rethrow the caught Throwable after logging it. The catch variable is never reassigned and the delegate methods declare no checked exceptions, so Java's precise rethrow lets a plain `throw e` compile without changing any signatures. I could wrap the Throwable in a RuntimeException, but callers and the framework need to see the original type, so I rethrow it unchanged. The finally blocks already call callGuard.exit on every path, so the slots are still released when the exception propagates.

The reflective overloads need different handling. A failure inside the delegate arrives as an InvocationTargetException, and throwing that as-is would hand callers a reflection wrapper they never asked for. I'll add one small static helper that the four catch blocks share. It unwraps an InvocationTargetException and rethrows the cause if that cause is a RuntimeException or an Error. Every other case falls through, and the method still returns null as before. That includes lookup problems such as a missing method or illegal access, and also a checked cause, which is probably impossible since the delegate signatures declare none. Lookup failures stay a null result, and only what the delegate itself threw is propagated. I call the helper after callGuard.exit in each catch so the slot is released before anything leaves the method. The stack trace is still printed first, as it is today.

Changing the catch blocks one by one to catch InvocationTargetException separately would work too. The helper keeps the four overloads identical and puts the rule in one place.

The comments need updating as well. The note on logException says caught Throwables leave no trace when isDebug() is false; it should now say they are rethrown and that only the printing depends on debug. The comment on callApplicationOnCreate and the shared note above slot 4 describe swallowing, and the comment in the Fragment overload about staying null on invoke failure needs correcting. Callers that relied on the old swallowing, for example code that tolerated a null start result, probably need a look elsewhere in the project.

The existing test checks that a failing lifecycle call is swallowed, so it has to be rewritten. With the hooked delegate failing, the new test should assert three things. callApplicationOnCreate throws the delegate's IllegalStateException. callActivityOnCreate throws the same type. execStartActivity with an Activity target throws ActivityNotFoundException. The hooked delegate in the test needs overrides that throw in each of these cases. After clearing the failure flag, a normal callActivityOnCreate should go hooked first and then original. That proves slot release: if the earlier failure had left the slot taken, the hooked delegate would be skipped, and the recorded call order would change.